The activity list in the scan dialog gets refreshed by a background request, but today the shared list behind the adapter is emptied and refilled on the worker thread while the dialog may be displaying it. The UI can then see a half-filled list or crash with an inconsistent adapter. The list the adapter holds should only change on the main thread, just before the adapter is told to refresh.

Right now ManageActivity's doInBackground parses the response with gson into a ManageClientAreaActivityResult. It then calls clear on AreaRecord.activityrecords and adds each record straight into it from the background thread. The adapter built in setDialog holds that same list object, so the RecyclerView or ListView can read it mid-change, before notifyDataSetChanged runs in onPostExecute. That race is the problem. Swapping in a new list object is not an option, because the adapter keeps the reference, and the existing comment says so.

I'll collect the parsed records into a field on the task, loadedRecords, built fresh in doInBackground. In onPostExecute, which runs on the main thread, I'll clear the shared list, add everything with addAll, and then notify the adapter. One edge case is a response with no records list. The loop throws, the catch takes it, and loadedRecords is then an empty list, so the shared list ends up empty. That matches what happens today. If parsing fails before loadedRecords is assigned, it stays null, and I'll leave the shared list untouched rather than wipe it. The comment needs rewording to say where the clear now happens. A test should check that the shared list is not changed until onPostExecute, and that it ends up holding exactly the parsed records.